The drama grid adapter wires up its cover-image load listener through a set of unclear short names (h_2, q_2, i_2, f2.a_2, a builder call E0, and callbacks b and h) that don't match Glide's public API. That makes the failure logging and reporting hard to read and ties the code to names the real library doesn't provide. The adapter should use Glide's own listener, exception, target and data-source types, with behaviour unchanged.

Today the adapter loads each cover with Glide at the computed itemWidth and itemHeight, with a thumbnail of the same URL. It attaches an anonymous listener typed as h_2<Drawable>. Its b callback logs the failure message, cover URL and title, then builds a report map. Its h callback returns false, so Glide still puts the drawable into imgCover. The names E0, b, h, q_2, i_2 and f2.a_2 say nothing about their roles. They only make sense once matched to the listener, failure, ready and target concepts.

I'll map them to RequestListener, GlideException, Target and DataSource and use the listener builder method, keeping every callback body as it is. The failure path still reads e.getMessage(), and e is still @Nullable. The existing comment flags that, and it probably needs its own null-safe fix. I won't hide it inside a rename. Unlike the other file that imports DataSource, I write DataSource fully qualified inline so the import block stays small. Another adapter gets the same import cleanup. HtmlUtils is moving to Strings.isNullOrEmpty and a CustomTarget with onLoadCleared and onResourceReady. Any other file still using the short names needs a look too.

The key check is that the module compiles against the real Glide artifact. A test should confirm three things. A successful load still lands in imgCover, because onResourceReady returns false. A failed load still reaches the logging and reporting path with the URL and title. The override size is still applied.